The ExoPlayer wrapper still imports its application-context singleton from an old package and calls getContext() on it. The rest of the project is consolidating on one shared AppContext. This file needs to use that same source, or it will not compile alongside the other modules.

ExoPlayerSingle builds its ExoPlayer from AppContext.getInstance().getContext(), with AppContext imported from s5. Other files in the project import AppContext from several packages: core, app, appstate, common, util, ro, asset, settings and appcore. They are being pointed at ads2.AppContext, where the context is read as a Kotlin property. So I repoint the import to ads2.AppContext and call .context instead of getContext(). This matches what GlRenderer, PAGLocalTransitionFilter and MediaFolderPopup do. I don't keep a local adapter or leave the old import in place, because the goal is a single AppContext everywhere.

Nothing else in this class changes. The handler still uses the main looper, and the builder still takes that looper. I should search the module for any remaining getContext() calls on AppContext or imports from the old packages. Related moves happen in other files, such as Logger to util and Logger.debug replacing the older flag names. A build that compiles is the main check. A simple test can confirm the player is created with a non-null application context.